The toasts raised in MonitorHandler (empty order query, request failure, the 40004 response, and the server-error case when no pay dialog is handled) pass a literal 1000 as the duration. Toast only accepts its short or long duration constants, so these calls should use the intended standard duration to behave predictably and pass lint checks.

Today each of these Toast.makeText calls in handleMessage passes the raw integer 1000 as the duration, apparently expecting one second. Toast does not take milliseconds. Its duration argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and lint flags anything else. An arbitrary value like 1000 has no documented meaning, and the platform shows anything other than LENGTH_LONG for the short duration. The fix is to say what was meant, and the short duration is the closer match to a brief notice. There is no true one-second option, so LENGTH_SHORT it is.

I'm only changing the duration argument at the four call sites in cases 5, -1, 40004 and the else branch of case 4. The message text and the branching stay the same, including the pay dialog path in case 4. Other handlers in the project probably use the same literal and are worth a grep. There is little to unit test here. A lint run should no longer report a wrong Toast duration for this class.